Across the app, and in this utility class in particular, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 7, 11 and 19. A reader has to remember which release each number stands for. That makes the guards hard to review and easy to get wrong. The same checks repeat across fragments, activities and receivers. The checks should read as named Android releases throughout, while every device keeps exactly the same behaviour as today.

In this class, `execute` and `executeSerial` switch to `executeOnExecutor` when `SDK_INT >= 11`. The comments say "API 11+", but the number alone does not say that the method arrived with Honeycomb. `getUserAgentString` checks `SDK_INT>7` before asking the `PackageManager` for `FEATURE_CAMERA`. It also checks `>= 19` before changing the WebView's overview and wide-viewport settings. I want each literal replaced by the matching `Build.VERSION_CODES` constant: 11 becomes HONEYCOMB, 19 becomes KITKAT, and 7 becomes ECLAIR_MR1.

The main risk is an off-by-one. Each constant has to equal the old literal exactly, and each comparison operator has to stay as it is. The camera check is strict, `>`, so I keep it as `> ECLAIR_MR1` rather than turning it into `>=` with a different constant. That leaves the cutoff unchanged. Other files use the same bare-number pattern: `MenuManager` with 7, the LOLLIPOP-era and M-era checks (21 and 23), ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR1 (17). I update them all at once so the codebase is consistent. The compiled values are identical, so no runtime behaviour changes, and the `@SuppressLint("NewApi")` annotations stay where they are. There is nothing new for a test to cover beyond a build and a quick smoke run. If anything is pinned down, it is that the user-agent camera flag and the executor choice still switch at the same API levels as before.